Two tests in CivilWorksTest, r1_updateNeedsTwoPhotosRemarkAndStatus and r4_photoSheetOfARecreatedScreenClosesAndOpensAnew, start with the same four setup lines. Each sets a location near the institute, logs in as inst1 to the construction work status menu, opens the works list and taps "Workshop block"'s update action. The copies can drift apart and hide what each test is really checking. The shared starting point should be written once and named, with each test's behaviour left as it is.

Both tests now open the same way. They call setLocation(23.2601, 77.4129), then civilMenu("inst1", "inst@123", R.id.llConstructWorkStatus), then follow the dashboard into ConstructionWorkActivity. Last, they find the "Workshop block" row in recyclerViewConsWsss and click its txtUpdate. After that they split. r1 follows the works activity to UpdateWorkStatusActivity. r4 builds UpdateWorkStatusActivity itself from shadowOf(works).getNextStartedActivity(), so it can recreate the screen. What the two share ends at the click, and both need the ConstructionWorkActivity afterwards.

So I'll pull out a private helper that does those four steps and returns the works activity, with a short Javadoc that describes the state it leaves behind. Returning UpdateWorkStatusActivity instead would not work. r4 needs the raw started intent to drive an ActivityController, and r1 consumes that intent through follow. Both read the same pending intent, so the helper must not consume it. A JUnit @Before would also be wrong, because the other tests in the class start from other menus or locations. Those start states probably differ, but I should check that before relying on it.

Nothing changes in what the tests do, so the check is that r1 and r4 still pass with the same assertions. r1 still expects "In Progress" as the default spinner selection. r4 still exercises the photo sheet on a recreated screen. The inventory tests are being tidied the same way, with a named starting point in place of repeated navigation.